Configuration lookups go through a helper named `e.n(section, key)` in the `com.adobe.marketing.mobile.util` package. The name says nothing about what it does. In `ShopCategoryService.fetchSubCategories` and in many other network and UI classes, reading a URL, a cache timeout or an API key header means decoding an opaque call. The config accessor should be renamed to something that reads as "get a config value", so these call sites make sense at a glance. Behaviour must stay exactly the same.

`fetchSubCategories` reads every setting through `e.n`: the shop base URL, the sub-category path and end-point suffix, `Shop_CacheTimeOutInMins` (passed to `Integer.valueOf`) and the `Authorization` value sent as the `Boots-API-Key` header. The call takes a section name and a key and returns a string. That is all the name has to say, and `e.n` says none of it. The same pattern appears in the search widget fragment, `BasketManager` and `CheckoutManager`.

I'll rename the helper class and method to `AppConfig.value` and keep the same two-argument signature and return type. Every call site then changes mechanically and nothing else moves. I could add a well-named wrapper that delegates to `e.n` and migrate callers over time, but that leaves two ways to do the same thing and the old name still spreads. A straight rename done across the project in one pass is cleaner. Here the calls use the fully qualified name. In `BasketManager` the class is imported, so that import must change as well. Other files that I haven't checked probably do the same, so I need a project-wide search for any leftover `e.n(` or imports of `util.e`.

The keys, the string concatenation order around `categoryId`, and the numeric parse that throws into the catch all stay untouched. Tests should pin down that the resolved URL, the cache timeout and the header value for a known config are identical before and after. They should also check that a non-numeric timeout still ends in the catch path.